Screen navigation in the app is scattered with bare numbers. Calls like getFragmentIntent(23) and extras like "cashier_update" set to 0 or 1 carry no meaning when read, and nothing stops a mistyped id. In the cashier management screen, and the other fragments that open screens this way, the target screen and mode should read as names. The app should behave exactly as it does today.

In the cashier management fragment the swipe menu's first item opens the cashier update screen via getFragmentIntent(23) with "cashier_update" set to 1 and the selected Cashier attached. The add icon (ivAddCashier) and the right title bar text both open the same screen with "cashier_update" set to 0. The receiving screen probably reads that 0/1 to choose between adding and editing. None of this is visible at the call site, and the same bare ids show up across many other fragments: 3, 16, 18, 19, 21, 24, 32, plus content_type and password_type values.

I'll put named values in a shared Constants class under model.utils and use them everywhere instead of defining private fields per fragment. The ids are project-wide, and the screen that maps them to fragments will need the same names. Here that means CASHIERUPDATE_FRAGMENT for 23 and CASHIER_ADD and CASHIER_MODIFY for 0 and 1. Each constant must keep its old integer exactly, or navigation quietly goes to the wrong screen. The receiving side still needs a look so it compares against the same names. The intent keys such as "cashier_update" and "Cashier" stay as strings for now. A test should check that add and modify still open the update screen with the same extra values as before.